When a command reward is handed out, the dispatch code branches on whether the reward runs from the console, but both branches make the same call. It reads as if the two cases act differently. Cleanup is wanted so the code shows its real behaviour and is easier to maintain.

In SessionManager, the command-reward path already picks the sender before dispatching. `sender` is the console sender when `reward.runByServer` is set and the player when it isn't. The if/else on `reward.runByServer` that follows calls `Bukkit.dispatchCommand(sender, commandToExecute)` in both arms, so the branch does nothing and suggests a difference that isn't there. I'll collapse it to one unconditional dispatch. I won't move the choice down into the branches, because keeping it in the ternary puts the decision in one place.

Behaviour shouldn't change. The `%player%` substitution, the choice of sender and the feedback message built from `commandPreviewText` or `displayName` all stay as they are. A test should check that a server-run reward still goes through the console sender and a player-run reward goes through the player, each with the name substituted. The same kind of redundant-condition cleanup is being done in BundleCommandExecutor.